In the PushMessage update methods, the row count returned by db.update is stored in a variable called termSale. The name looks copied from unrelated sales code and misleads readers about what the value means. Rename it so it plainly says it is the number of rows updated, with no change in behaviour.

Two methods in PushMessage call db.update on tableName and keep the result in a local named termSale. The first updates every row of a type for the store, whatever its pm_valid value. The second filters on pm_merchantid, pm_storeid and pm_valid equal to VALUE_VALID_YES. Both return false when the count is <= 0 and true otherwise. The value is the number of affected rows and has nothing to do with a terminal sale, so the name only confuses the reader. I'm renaming it to updated in both places.

This is purely a local rename. The comparison, the whereClause and whereArgs, and the return values all stay exactly as they are, and no callers are affected because the variable never leaves the method. I could also collapse the if/else into a single return of updated > 0, but I'm leaving that structure alone to keep the change minimal. Since behaviour doesn't change, existing tests of both methods should keep passing. The cases worth pinning down are an update that matches no rows, which returns false, and one that matches at least one row, which returns true.